The RxJava chains in this doctor presenter (login, countdown, chat login, version check, splash advert) call methods and types by single-letter names such as `disposables.a`, `.b(Schedulers.b())`, `Observable.a(...)` and `io.reactivex.c.a`. These are not RxJava 2's public API. The class is nearly unreadable and hard to maintain against the real library. Please rewrite these chains with the standard RxJava 2 and RxAndroid names, the same way the other presenters and models are being updated. Scheduling, countdown length, delays and observer callbacks must not change.

Every reactive call in `DoctorPresenter2` uses letters instead of names. Login builds `createLoginObservable(phone, password)`, then calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`, then `.c(loginObserver(...))`, and passes the result to `disposables.a(...)`. `getVersion` and `loadSplashPic` have the same shape. `startCountdown` starts from `Observable.a(0, 1, TimeUnit.SECONDS)`, then calls `.c(countdownMapper(time))` and `.b(time)` before observing and subscribing. `loginChat` uses `Observable.a(10, TimeUnit.MILLISECONDS, AndroidSchedulers.a())`. Every observer is typed as `io.reactivex.c.a<T>`. I can't tell from the code what those letters mean, so I have to work them out from the arguments and from how each call is used.

Read that way, the mapping is consistent. `disposables.a` takes a subscription and collects it, so it is `add`. `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.c(observer)` returns a disposable, so it is `subscribeWith`. `io.reactivex.c.a` has `onNext`/`onError`/`onComplete` and is disposable, so it is `DisposableObserver`.

The same letter means different things depending on its argument. `.c` with a mapper function is `map`, but `.c` with an observer is `subscribeWith`. `.b` with a scheduler is `subscribeOn`, but `.b(time)` with a count is `take`. `Observable.a` has three meanings. With (0, 1, SECONDS) it is `interval`. With an `RxSingle` it is `create`. With (10, MILLISECONDS, scheduler) it is `timer`. I must resolve each call site on its own rather than search-and-replace a letter. The other files in this migration follow the same mapping, including `timeout` and `zip`, which supports this reading.

I could add thin wrappers that keep the letter names and forward to RxJava. That keeps the unreadable names and adds a layer, so I will write directly against the library. For the observer types I will use the fully qualified `io.reactivex.observers.DisposableObserver`, like the sibling files, so I probably don't need to change the import block. I will still check that `Observable`, `Schedulers` and `AndroidSchedulers` already resolve to the RxJava and RxAndroid classes in the imports.

Behaviour must not move. Login, version and splash must still subscribe on io and observe on the main thread, in that order. The countdown must still start at zero with a one-second period, `take(time)` must still cap it at `time` emissions, and the map must still turn elapsed seconds into remaining seconds. The `time > 0` guard stays. The chat delay must still be 10 ms on the main thread. The `RxSingle.emit(ObservableEmitter<Doctor>)` override already uses readable names here, so it stays; in `DoctorLoginPresenter` it still needs renaming from `subscribe`. Observer bodies such as `handleDoctor`, `handleResult` and `handleResponse` are not touched. I also need to check the parts of this class I am not editing, and the files not yet migrated, for leftover letter calls, or the build will still break.

For tests, compiling against RxJava 2 is the first check. Beyond that, a unit test with trampoline or test schedulers installed through `RxJavaPlugins` and `RxAndroidPlugins` should pin down three things. First, `startCountdown(n, callback)` delivers exactly n values that count down, then completes, and does nothing for n ≤ 0. Second, login and version results reach their observers and error paths pass the given error code through. Third, each subscription is added to `disposables`, so disposing the model cancels a running countdown.